Viewing the default session history writes too many "viewed default history" entries to the event log. Each matching default timing adds one entry on top of the one for the button press, so three default sessions log four times. One press should log exactly once, as the custom history view already does.

In ViewHistory, the loop that builds the default history calls LogKeyEvents.makeDefaultLog() inside the branch that matches each "default" timing. A comment there notes that actionPerformed also calls it, so three default entries produce four calls. The custom view's doc comment says it logs only once per press. The two views should behave the same. The fix is to drop the per-timing call and keep the single call in actionPerformed. Moving the call out of the loop would also work, but it would duplicate what actionPerformed already does. The custom doc comment should then lose its "only once" contrast, because both views now log once.

Edge cases: with no default timings, only the button's call logs, the same as before. With many timings, the count no longer grows with them. A GUI test should load several default sessions, click the default history button once, and check that EventLog holds exactly one default-view event. It should also check that the session lines still render.